Checking for a stored session and clearing it still read the session manager's encrypted preferences through a field it is moving away from. These paths should use the same store the session manager now reads and writes, so that credential checks and logout match what is actually saved.

Right now the credentials check reads `sessionManager.preferences`, an `r2.b_2` encrypted store. It treats either "TOKEN_CREDENTIALS_FIELD" or the kiosk credentials as a stored session. The clearing path first removes a stored file, then edits the same `preferences` store. It removes only the keys that are present and uses `apply`, so those writes finish asynchronously. The session manager's encrypted store is now reached through `proxy`. Saving the company descriptor in `SurveyCallbacks` moves to it as well. If this class kept reading `preferences`, it would probably check and clear a different store than the one being written. I am not adding a `preferences` alias, because two names for one store invite the same mismatch again.

Both sites change the same way, and the key logic stays as it is. The caller in `ProfileLogListener` also needs an explicit cast to `SessionRepository`. Any other readers of `preferences` still need a look. A test should pin down the round trip: after credentials are saved, `hasStoredCredentials` returns true. After `clearStoredSession`, it returns false once the async `apply` has landed. The kiosk-only case should also count as a stored session.